Null checks and equality helpers across the app go through an unclearly named helper class, c6.e_2, with single-letter methods. This makes the intent hard to read. The code should call the standard Kotlin runtime intrinsics with their descriptive names, so readers can see which check each call makes.

In AvailabilityCheckSuspend, the username path reads this.$value into string and then calls c6.e_2.e(string) before passing it to unlockManager.getPuzzleUnlocks. The surrounding comment says $value must not be null on this path, so e is the not-null assertion. The Kotlin runtime already provides the same check under a clear name, Intrinsics.checkNotNull. I'll import kotlin.jvm.internal.Intrinsics and call that instead. I won't write a local null check, because the intrinsic matches the semantics the rest of the codebase is moving to.

The same mapping applies to the other files: a becomes areEqual, h becomes checkNotNullParameter, and g becomes checkNotNullExpressionValue. Each one keeps its argument names and message strings. The locked computation stays as it is, so locked is true below 3 unlocks and false from exactly 3. A test should pin down that a null $value still throws on the username path, and that 2 unlocks gives locked while 3 does not.